On a first start, the home screen should open the usage guide once, and the guide's last page should bring the user to home. Later starts go straight to home. Our launch helper follows screens that hand on to the next one, so it must also get through the guide.

The helper in Start launches the named activity and then follows up to 3 hops through getNextStartedActivity, the way the host would show a splash or a guide. Once MFHomeActivity sends a first run to UseIntroduceActivity and finishes, the chain reaches the guide and stops there. The guide starts nothing by itself. It only opens home after its ViewPager is set to the last page and clicked, so the helper would hand back the guide and not home. When the current activity is a UseIntroduceActivity, I drive it the way a user would: call setCurrentItem to useDrawables.length - 1, then performClick. The guide test does the same. After that the loop can pick up the next started activity as usual.

I could instead set the first-run flag inside the helper so the guide never shows. But the helper exists to mirror the real start path, so I keep it honest. Tests that just want home already set "firstIn" to 1 in their setup. Three hops cover home to guide to home. A test should pin that a first run ends on a home that is not finishing.